The email field's text watcher in the email-recovery screen repeats, inline, logic that a shared numbered callback already holds for the same screen, while the focus listener already uses such a handler. That shared callback is also out of step with the fragment and its project. The screen should use it without behaviour changing.

Right now the email watcher is an inline lambda. It clears the error on signInNoAccessToPhoneEmailTextInputLayout, then calls getViewModel().onEmailChanged(text, true), so state is re-sent only when form validity flips. PaymentScheduleMapper's kind 0 does the same thing. However, it casts its field to BaseEmailRecoveryFragment<*>, but the fragment takes no type parameter. It also reads fragment.viewModel where the fragment exposes getViewModel(). I will fix both and wire the watcher through addTextWatcher with PaymentScheduleMapper(0, this)::invoke. That mirrors how the focus listener already uses ErrorAndStateHandler(1, ...).

The mapper's other branches rely on what this project does not provide: the virtual-card error page's showLoading over the conditions' TermsState, and the billing-schedule network types. Those branches have to be disabled as well, and I will keep them as comments. Kind 0 casts its argument to String, so the watcher must pass the text as a String. The mapper also needs access to the fragment's binding, which still needs a look. A test should type into the email field and check that the error is cleared and that onEmailChanged runs with true.